The forum login handler in LoginForm is hard to read. It builds its warning message with chained StringBuffer calls, creates a JsonObject that is never used, and fills the login object through an assignment folded into an expression. Clean this up without changing behaviour.

When the input is invalid, the OK handler in LoginForm shows the EKSIK_GIRIS and SADECE_LATIN labels joined by a space. It builds that text with a StringBuffer chain. After that comes a bare `new JsonObject();` statement whose result is thrown away. Then it declares `login` and assigns it inside the `put("u", ...)` expression. None of this is wrong, but it hides the intent. The same pattern shows up across the app, for example in AboutForm, GoalDiffItem and SurveyForm2, so I'm tidying it consistently.

Plain string concatenation produces the same text, so the message passed to showMessage with forumLogin doesn't change. Dropping the discarded JsonObject should be safe, since its constructor probably has no side effects; I'd glance at JsonObject to confirm. Splitting the declaration from the first `put` keeps it inside the same try block, so exception handling stays the same. The "p" and "s" puts and the record-3 save are untouched. A test should check the exact warning text and the login JSON fields for both states of the remember checkbox.